In the service message screen, the method that fetches messages takes a boolean parameter named just `b`. That flag decides whether a response is appended as a load-more or replaces the list as a refresh, and whether the load-more animation is finished and the page counter rolled back on error. A reader cannot tell this from the name. The parameter should have a self-explanatory name, and the doc comment should match it. Behaviour must not change.

Right now `getServiceMessage(final boolean b)` uses `b` in several places. In the success branch it decides whether to call `smartRefreshLayout.finishLoadMore()` and whether to add the new list to `mList` or replace it. In the empty-data branch it again decides whether to finish load-more. In `onError`, `b` controls `finishLoadMore()` and the `startPage--` rollback. The Javadoc already describes the flag as true for load-more and false for refresh, but it has to refer to it as "b". The meaning is clear in the comment and hidden at every use site. That matters most in `onError`, where decrementing `startPage` for the wrong case would quietly skip or repeat a page.

I'm renaming the parameter to `isLoadMore`, because that matches what the comment says true means. I'm keeping one boolean instead of adding an enum or splitting the method into refresh and load-more variants. Every branch only asks "is this load-more?", so the rename fixes readability without changing call sites or structure. Since `b` is a parameter and the anonymous callback captures it as final, the rename is local to this method. Callers pass values by position, so they don't need to change. I'll update every reference inside the callback, including the one in `onError`, and change the Javadoc's first word to match.

No logic changes, so there is nothing new to test. A check that refresh replaces the list, load-more appends and finishes the animation, and a failed load-more decrements `startPage` should still pass unchanged.